ResultOverlay is hard to read and maintain. It extends a scene2d class called only `e`, keeps its borders in fields typed as `com.badlogic.gdx.scenes.scene2d.ui.c`, and works through calls such as `e()`, `b(...)` and `a(...)`. A reader cannot tell what any of these do without digging into the library. The class should use the library's proper class and method names for groups, images, adding children, clearing and setting bounds. It should match the other end-game overlays that are being cleaned up the same way, and its behaviour on start, game over and win must not change.

The overlay is a scene2d group that swaps its background on game events. On LOSE_GAME, when `GameConfig.gameOverBackground` is set, it calls `e()` to drop every child and asks `BackgroundManager.addToGroup` for the game-over background. If `bordersOnGameOver` and `hasBorders` both hold, it re-adds the two borders with `b(...)`. START_GAME first clears `winPending`, then does the same with the in-game background and `bordersInGame`. The pending-win path follows the same pattern for `GAME_WIN` and `bordersOnWin`. The constructor builds both borders from the "misc/vborder" region with `new ...ui.c(borderTexture)` and places each one with a four-argument `a(...)`. The right border is offset from `Viewport.width`.

The logic is fine; the trouble is the vocabulary. Single-letter names like `e`, `c`, `b` and `a` say nothing, and the same letter means different things in different places. On this class `e()` empties the group. `b(actor)` adds a child. On a border image, `a(x, y, w, h)` sets the bounds. I want the class to read as plain scene2d: extend `Group` and type the borders as `Image`. Empty the group with `clear()`, add children with `addActor`, and place the borders with `setBounds`. The sibling classes FrameOverlay, MenuScreen and CrossPromotion are being moved to `Group`, `Image`, `addActor`, `remove`, `setSize`, `setPosition` and `Touchable` at the same time. Doing this class alongside them keeps the end-game package consistent. The other files in this change probably need a look for the same patterns.

I am doing a direct rename at each call site. A thin local helper or a comment block explaining the letters would leave the confusing calls in place, and it would diverge from how the sibling overlays are being handled.

The main risk is mapping an overloaded letter to the wrong method, so I go by receiver and argument count, not by the letter alone. In FrameOverlay, a no-argument `b()` on an image means `remove()`, while `b(actor)` on the group means `addActor`. In MenuScreen, `b(w, h)` is `setSize`. Here every `b(...)` takes a single border actor and is called on the overlay itself, so each one becomes `addActor`. The bare `e()` calls are method calls on the overlay, not construction of a new group, so they become `clear()`. The four-float `a(...)` on each border becomes `setBounds` with the same arguments in the same order. The imports change to match: `Group` replaces the `scene2d.e` import and `Image` is added. The fully qualified `ui.c` type references go away.

Nothing else in the class should move. `borderTexture` is still looked up the same way, and `hasBorders` is still set only when the region is found. The desktop-only branch for a missing texture is untouched. The event switch keeps the same order of operations and conditions, and the win handling still resets `winPending` before acting.

The first thing to check is that the class compiles against the named API. After that, a test should pin down child order and contents. After LOSE_GAME with the game-over background and borders enabled, the overlay should hold only what the background manager added, followed by the left and then the right border. START_GAME should reset `winPending` and produce the in-game background followed by the borders when `bordersInGame` is set. Both borders should have exactly the configured bounds. When the border region is missing, `hasBorders` stays false and no event adds either border.